The service package still calls into the `com.pridelin.pridelin.common.AppHelper` helper class, and `LocalCheckRunnable` also calls an instance method on the upload server to filter local games. That helper code is being folded into the `util` utilities, so these call sites need to move. The local check should keep the same behaviour: filter the installed items, and either broadcast completion or request a server game check.

Right now `LocalCheckRunnable.run` builds a list of installed items and logs its size. It filters that list with `server.getLocalGames(arraylist)` and logs the filtered size. If nothing is left, it sends the "com.pridelin.games.check.package.done" broadcast and calls `server.startUpdateCheck()`. Otherwise it calls `AppHelper.requestGameCheck` with a `LocalCheckListener`.

I want to drop the `common.AppHelper` import, as the sibling service classes (CheckUpdateHandler, ApkCheckTask, PackageChangeService) are doing. The game-check request will go through `com.pridelin.pridelin.util.AppUtils.requestGameCheck`, with the same context, list and listener. This file already imports `util2.AppUtils`, so the `util` version has to be written fully qualified to avoid a name clash, as DownloadRecordUploader does. The filtering moves to a static `UpLoadServer.filterUnknownItems(server, list)`, which takes the server explicitly. That helper still has to exist with the same filtering semantics as the old instance method, and I need to check that. The empty-list branch and the broadcast stay as they are. A test should cover both paths: an empty filtered list leads to the broadcast and update check, and a non-empty one reaches `requestGameCheck` with exactly the filtered items.